FormatBulletsActivity still has explicit casts to AutoNumberChoice when it reads entries from mCurrentChoices. These casts are redundant and add noise and compiler warnings. They should go, with the bullet-format dialog behaving exactly as it does now. This is part of a wider cleanup of needless casts.

In updateContinuationCheckboxes and in the method that finds the current list format, the loop takes each entry with mCurrentChoices.elementAt(i) and casts it to AutoNumberChoice before calling isCurrentChoice. The casts only make sense for a raw collection. mCurrentChoices is probably declared as a generically typed Vector of AutoNumberChoice, and if so the casts do nothing. I'll check the declaration before dropping them. If it turns out to be raw, I'll make it generic rather than keep the casts.

Removing the casts leaves the loop bounds, the isCurrentChoice check, the break and the getListFormat call unchanged, so runtime behaviour does not change. The same sweep covers the graphics cache's Math.min and Math.max calls on int values, where the (int) casts are also no-ops. A successful compile with no new warnings is the main check. The existing dialog tests, selecting a format and the continuation checkboxes, should still pass as they are.